The cert helpers still hold and accept the older `SmartUsim2` service type. The rest of the integration is moving to the `SmartUsim` library type. Until `UsimUtil` and `XecureSmartCertManager` take that same type, callers cannot hand them the USIM handle they now create, so cert signing and cert saving through the USIM cannot be wired up.

Today `UsimUtil` imports `com.privinex.smartusim.SmartUsim2`, keeps a static `mSmartUsim` of that type, and exposes `setUsim(SmartUsim2)`. `XecureSmartCertManager` also holds a `SmartUsim2` field. The library package now centers on `SmartUsim`, with a `SmartUsimListener` for async answers and `SmartUsimResultCode` for result codes. So the handle callers build no longer matches these parameters.

The fix is a straight type swap: the import, the static field and the `setUsim` parameter in `UsimUtil`, plus the import and the field in `XecureSmartCertManager`. Wrapping or adapting `SmartUsim2` would only keep the stale type alive.

Every call on `mSmartUsim` in both classes still needs a look, to confirm `SmartUsim` offers the same methods and signatures. Every caller of `setUsim` must pass the new type. The Javadoc that still says "SmartUsim2 Service" is probably worth updating too.

A test should check that `setUsim` accepts a `SmartUsim` instance. It should also check that the sign and save-cert paths (`Type_SIGN`, `Type_Save_Cert`) run against that instance.